The app-wide dependency component is still reached through a class named AppComponent2. The trailing "2" says nothing about its role and reads like a leftover. We want every caller to reach the component under a clear, descriptive name, with app behaviour unchanged.

Right now every consumer fetches the singleton through AppComponent2.get(). That includes ErrorHandlerTest, which builds an ErrorHandler from AppComponent2.get().activityProvider(), and also the use cases, NetworkStateReceiver, HungrrrInstanceIDListener, AppUtils and BaseActivity. The class does its job. The problem is only the name, which gives readers no hint that this is the single application-scope component. I am renaming it to AppComponentImpl and keeping the static get() accessor and the methods callers depend on: inject(...), activityProvider() and getContext(). That keeps every call site a mechanical substitution.

I could add an alias and migrate callers over time. That would leave two names for one thing, so I am updating every reference together instead, including the ones in test code like this test. I still need to check the di package, and anything that builds or replaces the component in test setup, for remaining references. ErrorHandlerTest needs no new assertions. It should still compile, and the dialog-title and finished-counter checks should pass unchanged against the renamed accessor.